The placement test countdown uses opaque types named hx1 and o75 for its disposable handle and timer source. This makes the code hard to read and follow. The wanted outcome is that it refers to the standard RxJava Disposable and Observable types, matching other screens that get the same cleanup.

PlacementTestActivity keeps its countdown handle in countdownDisposable. That field is typed as hx1, and the one-second ticker is built from o75.L(0L, 1L, TimeUnit.SECONDS). The ticker is then filtered with l0, mapped to the seconds remaining with P, and observed on db.a(). Neither name says what it is. A reader has to guess that hx1 is a disposable and o75 is the Observable factory. I am replacing the two imports with io.reactivex.disposables.Disposable and io.reactivex.Observable, then retyping the field and the call site. ExercisesActivity, ExercisePresenter and AudioRecorder are getting the same swap, so all of them read the same way.

I am deliberately not renaming the chained operators (L, l0, P, Q). They still resolve on the Observable type, and renaming them would widen the change well beyond this file. The change is purely about types, so the timeOut reset and the countdown logic stay as they are. A test should confirm the activity still compiles. It should also check that the countdown still emits timeInSeconds down to 1 and stops when seconds equals timeInSeconds. Finally, it should check that disposing countdownDisposable stops further ticks.